When the app gets a new push token, it registers it with the push server over plain http. It also sets the login credentials for the whole process instead of for that one request. Registration should go over https, with the credentials attached only to the registration call.

Today the registration code in FcmListenerService calls Authenticator.setDefault with a fixed username and password. It then opens an http URL carrying regId and lang. The default Authenticator is global, so any other HttpURLConnection in the process that gets an auth challenge would be offered the same credentials. The call also waits for a challenge before it sends the credentials. I could keep the Authenticator and only switch the scheme, but that leaves the process-wide side effect in place. Instead I set a Basic Authorization header directly on this connection. I build it with android.util.Base64 and NO_WRAP, so no newline ends up in the header value. This lets the Authenticator and PasswordAuthentication imports go.

The URL encoding of regId and lang, setUseCaches(false) and the 200 check stay as they are. A Robolectric test should call onNewToken on a created service and capture the request at the push host. It should assert three things: the regId query equals the token, the request arrived over https, and the Authorization header holds the expected Basic value for the fixed credentials.